The line chart hides a reading that sits between two gaps: it is neither joined to a neighbour nor drawn at all, so a real measurement goes missing. Every reading should be visible, at least as a single point at its value's height.

Today, when a segment starts, LineChartView sets isDrawOrigin. Only if that position is the last on the X axis (isEnd) does it draw a single point. Otherwise it calls path.moveTo and waits for later readings to extend the line. If the next hour is a gap, the path holds only a moveTo, and such a path draws nothing. So a reading at 12:00 followed by -1 at 13:00 disappears. The existing comment already names this case, but it is handled only at the end.

I could look ahead to see whether the next value is a gap, but that means another lookup per point. Instead I will draw a point at the start of every segment, keeping the moveTo alongside it. A point under the start of a real line should just sit beneath the stroke. In the same loop, the early break taken when j runs past a series' size can leave an open path undrawn. That branch should stroke the path when isDrawOrigin is set. The test widens to 12:00, 13:00 and 14:00 with values 40, a -1 gap and 54. It expects exactly two recorded points, one per isolated reading. It still checks that the 54 point stands at the height of its axis label.